The item grids in the makeup and piercing pages load their thumbnails through an image-loading API with unclear single-letter names. No one can tell from the code what each call does, so the grid is hard to maintain or test. Thumbnails should load through Glide's public API, with the same options and the loader drawable as placeholder and error image.

Today `loadImage` builds its request as a chain of calls on `f_2`: `b(context)`, several overloads of `a(...)`, then `d()`, a bare `a()` and `a(drawable)`, then `b(drawable)`, ending with `a(imageView)`. Reading the argument types, the chain probably does the following. It loads the path from `SalonAssetPaths.getAssetPath`. It turns the disk cache off and skips the memory cache. It uses a 0.1 thumbnail and turns off the animation. It applies a transform, then sets the placeholder and error drawables, and loads into the view. I will write the same chain with Glide's named methods: `load`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate`, `centerCrop`, `placeholder`, `error` and `into`. The one mapping I am least sure of is the bare `a()` as `centerCrop`, so I need to check it against how the cells look.

The makeup and piercing fragments also call `f_2` to clear the memory cache and the held item image. They have to move to `Glide.get(...).clearMemory()` and `Glide.clear(...)` together with this change. If an asset is missing, the error drawable should still show. A test should wait until the cell's view holds a `GlideBitmapDrawable`, then compare its centre pixel with the asset PNG.